The dismiss fragment has to show the billing coin info dialog layout and bind its close button through ButtonBinding2. Right now ButtonBinding2 gives no way to bind an already-inflated view of that layout, so the fragment cannot attach its click listener to it.

Today ButtonBinding2 is an abstract ViewDataBinding subclass. It declares setClickListener and nothing else useful, so there is no static entry point for binding a view. DismissFragment is moving from ButtonBinding and button_fragment to billing_coin_info_dialog. It inflates that layout in onCreateView and then needs to bind the resulting view in onViewCreated. I plan to add a static bind(@NonNull View) next to setClickListener. It will delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id 2131558448. The result is cast to ButtonBinding2, and the doc comment names the layout.

The fragment calls setClickListener explicitly, because the Kotlin property syntax it used on the old binding would need a matching getter, and I am not adding one. The fragment also keeps its null-safe apply. I still need to check that the hard-coded id really matches billing_coin_info_dialog, since a mismatch would break the cast or the binding. A test should inflate the layout, bind it, and check that a click on the button with type 0 dismisses the dialog. It should also check that the click does nothing when the fragment is not shown as a dialog.